MenuFormHeaderFragment reads its XML attributes through a hand-kept array, ViewStyleables.MenuFormHeaderFragment, when it should use the styleable that the build generates from the declare-styleable resources. A hand-kept array can drift from the XML declaration, and the attribute indices would then read the wrong values. The fragment should resolve its attributes from the generated resource definitions, as the other custom views are being moved to do.

In onInflate, MenuFormHeaderFragment calls obtainStyledAttributes with ViewStyleables.MenuFormHeaderFragment and then reads fixed indices: 3 for title, 1 for action text, with icon at 0 and background at 2 per the comment. Those indices only stay correct while the hand-kept array matches the declared attributes, and nothing enforces that. The same cleanup is happening in ActiveMenuFragment, ItemIconTitleSwitchView, SimpleMessageView and TextWithMarkView, each of which switches to R.styleable.

I'll pass R.styleable.MenuFormHeaderFragment, drop the ViewStyleables import, and update the comment to name the new array. The reference to R has to resolve in this file. Since no R import is in view here, the R import probably needs a look. The generated array is ordered by the build, not by hand, so before trusting 0 to 3 I need to check that the declared attributes sort into icon, action text, background, title. If they don't, I could switch to the R.styleable.MenuFormHeaderFragment_* index constants rather than keep literals. A test should inflate the fragment from XML and assert that the title and action text come out right.